In the "follow my" list, a load-more that fails or brings back an empty later page still advances the page counter. The next scroll-to-bottom then asks for the page after it, so a page of follow records is skipped and never shown. Load-more should always request the page right after the last one actually displayed.

Right now the load-more handler checks `mAdapter.getItemCount() < totalCount`, does `pageNum++` and calls `loadData()`. `pageNum` moves forward before we know whether that page arrives. If the request fails, or the response lands in the branch that leaves the current list alone for a later page with no records, `pageNum` has already moved on. The following load-more adds one again and jumps over a page. I'll keep a separate `loadedPage` that is updated only in the branch that actually shows rows, where `totalCount` is set and the adapter data is replaced or extended. Load-more then sets `pageNum = loadedPage + 1`, so a retry asks for the same page again. Rolling `pageNum` back in every failure path would also work, but that means finding each error callback, which is easy to get wrong.

`loadedPage` starts at `Constants.FIRST_PAGE`. A successful first-page load, which I expect a refresh triggers, sets it back to that value, so later load-mores start from page two. Whether a failed refresh should also reset it still needs a look. A test should fail a page-two request and then load more again. It should check that page two is requested a second time, not page three, and that a successful load-more still moves forward one page at a time.